After a help claim is submitted on the mutual-help tab, the form looks reset: the accident place reads "请选择事故地点" and the repair shop reads "请选择维修厂". But if a second claim is then sent without choosing either one, it still carries the first claim's address and repair shop. Each new claim should go out with only what the member picked for it. Otherwise claims end up tied to the wrong place and shop.

In TabMutualFragment, the success path after a claim goes through resets the visible form. It sets tv_adress_info back to "请选择事故地点" and tv_repairer_name back to "请选择维修厂", clears et_accident_desc and et_by_loss, refreshes the photo adapters, and greys tv_applyHelp. It never touches the fields the request is actually built from: adress, Latitude, Longitude and repairer_id. They keep the first claim's values, so a second submission without a new pick probably sends the old place and shop. The fix is to null adress, Latitude and Longitude and set repairer_id to 0 next to the text resets. I'll do it there, not in the submit path, because the location callback (result 1009) and the shop picker probably write those fields again before the next claim. Clearing only on success fits that. Zero and null should match what the fields hold before anything is chosen, but I still need to check how the request serialises a null address.

The test in HelpJobsTest extends the existing claim flow. After the first claim, I pick the car again, enter "剐蹭" and "左前门", attach one proof photo and one loss photo, and submit without choosing a place or shop. I then fetch the newest entry from User/getHelpList, load it through User/getHelpDetail, and assert accident_desc is "剐蹭", wxc_id is 0 and address is an empty string. That proves neither the first claim's address nor its repair shop leaked into the second. It needs a JsonObject import.